The dispatch code in the module body that routes Scheme calls to the form's methods is hard to read and easy to misread. Local variables have misleading names: a Component is called "componentName", the component-name string is called "componentType", the event name is "componentName2", and the handled flag is "error". Each case also makes a pointless local copy of `$main`. I want these call paths cleaned up so the names match what the values are, with no change in behaviour: the same casts, the same WrongType reports, and the same return values.

Right now, in apply1, apply2 and apply4, several cases that call a form method first copy `$main` into a local such as `$this`, `$this2` or `$this3`, and then call through that copy. The copy does nothing. Cases 12 and 10 already call `$main` directly, so the code is inconsistent. I will drop the aliases and call `$main.lookupInFormEnvironment`, `$main.isBoundInFormEnvironment`, `$main.addToFormEnvironment`, `$main.addToGlobalVarEnvironment`, `$main.dispatchEvent` and `$main.dispatchGenericEvent` directly. The receiver is the same object either way, so the calls behave the same.

The bigger problem is in apply4, cases 15 and 16. The names there are wrong. A `Component` cast is stored in `componentName`. The second argument to dispatchEvent, a String, is stored in `componentType`, though it is probably the component's name. The third is stored in `componentName2`, though it is the event name. In dispatchGenericEvent, the Scheme-truth flag is called `error`, while it really says whether the event is not yet handled. The local comment also speaks of "error = true". Anyone checking argument order against the method signatures would be misled. I will rename them to `component`, `componentName`, `eventName`, `notAlreadyHandled` and `args`, and update that comment to match. I still need to confirm these names against the real parameter lists of dispatchEvent and dispatchGenericEvent, so I do not swap the meaning of the two strings.

Both cases would now declare `component`, `eventName` and `args`, and they share one switch scope. So I will wrap each case body in braces. I could have kept numbered suffixes instead, but that is the same noise that makes the code hard to read now. Braces are the normal way to give each case its own variables. With a block per case, every catch can also just use `e` instead of `e2` through `e8`. Catch parameters are already scoped to their own catch block, so that part is only tidying. In apply1 and apply2 I will leave `symbol`, `symbol2` and `symbol3` as they are, without braces. Those cases are small, and removing the alias is enough there.

The behaviour must stay exactly the same. The cast order stays the same. Each WrongType keeps its procedure name ("dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and its 1-based position. Boolean results are still boxed to the shared `Boolean.TRUE` or `Boolean.FALSE`, because the Scheme side tests identity against `Boolean.FALSE`. The void calls still return `Values.empty`. The flag is still computed as `object3 != Boolean.FALSE`, so null, 0 or `Boolean.TRUE` all give true. The try/catch around that comparison can never actually catch anything, but I am leaving it alone, since this is not the place to change it. The `default` branches still fall through to the super implementations.

No other file needs to change. These are local variables and the methods called are unchanged. The comments in these cases should be checked so they match the new names and no longer mention `$this`.

A test should call each selector with valid arguments. It should confirm that dispatchEvent and dispatchGenericEvent receive the arguments in the original order, and that the return values are the identical Boolean objects or `Values.empty`. It should also pass a wrong type in each position and check the WrongType procedure name and argument index. For selector 16, it should check that null and 0 pass through as true and `Boolean.FALSE` as false. The two-argument lookup in apply2 should still reach the two-argument overload.